The section-treatment dispatcher and its debug label still rely on the old section model and the old text and typography APIs. The section data now exposes its treatment through a different field keyed by type name, the multi-headline section takes its slot under a different parameter name, and section titles should use the current design-system text and typography tokens. The goal is for this file to compile and keep choosing layouts exactly as before against the updated model.

At present, SectionTreatment reads data.section.treatment?.treatmentName with a plain let rather than ?.let, so a null treatment or a null name still runs the when and falls through to the else branch. The data model now carries the treatment as sectionTreatment, with its type given by __typename, and the MultiHeadlineSection code reads data.section.sectionTreatment directly. I'll switch to that field and keep the plain let so the null case still goes to else. The multi-headline branch passes children under the parameter name that MultiHeadlineSection now expects, which is content. Its import moves to the pinot ui headline package, and I need to confirm that is where the function now lives.

In MetricColumn, the debug label depends on DebugLabels.isEnabled(). I'm replacing that with Log.isDebugEnabled() and importing Log, which still needs checking that the method exists. The label text comes from the same __typename field, and a null still becomes an empty string. For text, I'm following the sibling files: HawkinsText aliased as MetricText, with typography = Token.Typography.BodyStandardHeavy in place of style. Keeping the alias means the call sites keep the MetricText name. A test should confirm that "PinotStandardSectionTreatment" still routes to StandardSection, that a null sectionTreatment reaches the else branch, and that the debug label shows an empty string when the typename is missing.